In the admission papers list, the "done" checkmark sometimes appears on items that have never been downloaded, usually after scrolling. Each row's download icon should show the checkmark only when that specific paper has been downloaded, so users can trust what the list says.

In onBindViewHolder, both the first and second view types set the background of downLoadIcon (or downLoadIcon2) to ic_done when filesId[position] is non-zero. When it is zero, the code does nothing. RecyclerView recycles item views, so a view that once held a downloaded item keeps the ic_done background when it is rebound to an item that has no download. That is the cause of the stray checkmarks. The fix is to handle the other case explicitly and clear the background to null, in both branches.

I could instead reset the icon once at the start of binding. But the existing if is the natural place for the else, and it keeps each view type together. If the view gets a default background in the layout, clearing to null would remove it, so that needs a look.

The IndexOutOfBoundsException path still leaves a recycled icon unchanged. That probably deserves a follow-up.

A test should bind a view holder at a downloaded position, rebind it at a position whose id is 0, and check that the icon has no background.